When the private fund company page is opened and the company request succeeds without returning any data, the retry screen appears but the loading dialog stays on top of it, so the user can't reach the retry button. The dialog should close whenever loading ends, so the retry screen is usable and a retry can load the page.

The company request is configured with showLoading().notDismissLoadingWhenSuccess() when needShowLoading is set. That keeps the dialog up through the chained manager and fund requests, and only the final fund request is meant to dismiss it. But when the company response succeeds with no data, the chain stops there. The code clears loadState and calls showLoadState(false, HTTP_SERVER_ERROR). It only finishes the pull-to-refresh when needShowLoading is false, so in the opening-page case nothing ever closes the dialog. The fund callback has the same gap: on a success without data during the initial load, it shows the error state while the kept-open dialog remains.

I'll call dismissLoading() in the needShowLoading branch of both no-data paths and update the comment on the company request to mention this early exit. Dropping notDismissLoadingWhenSuccess would break the chained flow, so I'm keeping it. A test should open the page with the company endpoint returning null data, wait for the retry button, and assert that no dialog is showing. It should then restore the backend, tap retry, check that fund and manager rows load, and confirm the dialog is closed again.